The two static flags on Ui that the menu loop checks after a round are named `loaded` and `ready`. Neither name says what it means, and the comment in the menu describes them wrongly. They should be renamed so the end-of-round flow reads clearly and is easier to maintain.

GameScreen sets Ui.loaded when a round is lost. That happens in the loss branches of each game mode, in the timed-mode check when the bonus is not reached, and in the hint and key-press cases that also add levelIndex to accumulatedScore. Ui.ready is set whenever a result should be shown. MenuScreen checks ready first and calls showResult, checks loaded next and calls showTryAgain, and calls showNoMoves for mode 0 when levelDone is set. The comment there claims the second check is "a return to the main menu" and the third is "a completed level", which does not match what the code does. I'm renaming the flags to roundLost and resultReady and fixing the comment. Wrapping them in accessors would be more churn than a plain rename needs.

Every reader and writer has to change together: the declarations in Ui, all assignments in GameScreen, and the priority checks and the reset in MenuScreen's start path. The rename changes no behaviour. The order stays result, then try-again, then no-moves. A test should confirm that the build compiles and that a lost round still leads to showTryAgain while a win leads to showResult.